The evaluation image card in MultiViewAdapter is built from a binding class in a stray top-level `binding` package, outside the app's `app.ui.binding` set. The card should use the shared binding from `app.ui.binding`, so that all of the adapter's view bindings come from one place.

When onCreateViewHolder takes the evaluation branch, it inflates the card and looks up R.id.evaluation_imv_temp as a SquareImageView. If the view is missing, it throws a NullPointerException with the resource name. Otherwise it wraps the CardView, the image view and the literal 3 in an EvaluationImageBinding and hands that to EvaluationViewHolder. Every other binding the file imports lives under app.ui.binding. This one comes from a bare `binding` package, which is out of place. I'm pointing the card at ChoiceBinding, which is probably a shared binding that takes the same root view, image view and discriminator.

I'm keeping the null check and the error message exactly as they are. The only change is the binding class the holder receives. Before doing that, I still need to confirm that ChoiceBinding has a (CardView, SquareImageView, int) constructor and that 3 selects the image layout in it. I also need to check that EvaluationViewHolder accepts ChoiceBinding, and whether anything else still imports EvaluationImageBinding. A test should inflate the evaluation view type and assert that the holder's binding exposes the square image view. It should also check that the missing-view case still throws with the resource name.